Onboarding moves pages on its own. Tapping Next, or selecting page 2, subscribes to the full-screen native ad, and that subscription never ends. Any later ad value then advances or rewinds the pager. Each tap or selection should act once, on the value it gets.

Today the Next handler and onPageSelected for page 2 both call observe on nativeFullScreenAd with the activity as owner. The observer computes its target from the pager's currentItem when a value arrives, and it is never removed. A later value can therefore come after the user has already gone back to page 0. That value still jumps the pager by two, or forward or back by swipe direction. Repeated taps or selections also pile up observers, so one value can fire several moves.

I'll make each observer remove itself when it gets its first value. It calls removeObservers on the same LiveData with the same owner, so it never handles a second value. Because it is a LiveData observer, it gets at once any value the LiveData already holds, or else waits for one to arrive, and it acts on that value at that moment. Other observers this activity keeps on that LiveData would be dropped as well, so that still needs a look. A test should show that a value posted after leaving page 1 or page 2 leaves the pager where it is.